When an image download breaks off part way, the loader still writes what arrived into the file cache, and that truncated file keeps being served on later requests. The copy helper hides the read or write error, so nothing notices. The download's streams and connection are also left open when something fails, and the asset decode path never closes the asset streams it opens. A failed download should leave no cache file behind, and every stream should be released.

Right now the network branch opens the connection, writes the body into the cache file `f` through `LazyUtils.CopyStream`, closes only the output stream, and then decodes from `f`. `CopyStream` catches every `Exception` and ignores it. So a dropped connection looks like a finished copy, the partial file gets decoded, and it stays in the cache for the next request. Because of that swallowed error, the outer catch never runs for a broken copy. On any failure the input stream and the connection also leak. In the asset decode, both the bounds pass and the real decode call `getAssets().open(f)` inline and never close what they get back.

I'll make `CopyStream` declare `throws IOException` and rethrow, so the failure reaches this method. It stays non-owning, and the caller still closes both streams. Here I'll wrap the copy in try/finally that closes `os` and `is` and calls `conn.disconnect()`. In the catch I'll call `f.delete()` so no partial file remains. If the failure happens before the file exists, for example in `getInputStream`, the delete just does nothing. Other callers of `CopyStream` probably need a look now that it throws a checked exception. In the asset path I'll keep each opened stream in a local and close it after its decode. A test should fail the input stream mid-read and check that the call returns null, that no cache file remains, and that the streams are closed.